On the after-sale device replacement form, picking a device always hides the "required" marker on the product serial number field. Some materials are configured as needing a serial number, yet the form never enforces that. A technician can submit a replacement for such a device with the serial number left empty. We want the serial number to be required, and the submit state to update, whenever the selected device's material is configured as needing one. There is also a related problem: a company lookup that returns late can write its result onto a device the user has since replaced.

When a device is selected, the code sets mEmpEquipmentInfoPo and fills in its code. It then unconditionally sets tv_after_sale_service_device_replace_product_number_must to GONE and calls getDeviceCompany(). Nothing consults the product-material SN-required configuration, so the marker never comes back for materials that need a serial. The completeness check also ignores et_after_sale_service_device_replace_product_number, so an empty serial passes whatever the configuration says.

After hiding the marker, I'll look up the material number in mProductMaterialSnRequiredConfigService. I'll build a ProductMaterialSnRequiredConfigPo with only the materialNo set and make the marker VISIBLE if findList returns anything. If the material number is empty, I skip the lookup, so the marker stays hidden rather than matching some broad query. In the validation method, I'll treat the serial as required exactly when the marker is visible and the text is empty. Using the marker's visibility as the single source of truth keeps the UI and the validation from drifting apart, and it avoids a second config lookup on every validation pass. Because the required state can now change on selection, I'll call mListener.onDataChange() so the host re-evaluates the submit button. I should check that mListener is always set before device selection happens, or this could crash.

In getDeviceCompany, the request callback writes companyId and stationId into the field mEmpEquipmentInfoPo. If the user picks another device before the response arrives, the old response lands on the new device. I'll capture the current object in a final local, requestedDevice, and write to that instead. The new device keeps the blank values it was reset to until its own response arrives. I'm not adding cancellation of stale requests, since capturing the object is enough to stop data landing on the wrong device.

Tests should cover three cases. First, selecting a device whose material has a config entry shows the marker, and validation fails until a serial is entered. Second, a material with no entry, or with an empty material number, leaves the marker hidden and validation is unaffected. Third, a delayed company response for device A does not change device B's companyId or stationId.